The payee feature still builds against an older set of payee models, while the data layer now exposes its payee types from its domain package with different field names. The feature needs to work with those shared types. The payee account number input also misbehaves. With fewer than two digits it throws, and with a full-length number it drops a dash that is not trailing. Only a trailing group dash should be trimmed. Payee edits also need to go through when no payee version is known. Without these fixes the payee screens won't build against the data layer and users can crash the account field.

This file holds the payee feature's mapping helpers. They convert between the UI state (`PayeeEntryState`, `ReferenceDetailsState`, the requirement types) and the payee models `Payee`, `PayeeDetail`, `AddPayeeInput` and `EditPayeeInput`. It still imports those models from `payee.data`. The data layer now declares them under `nz.co.dorrifen.one.data.payees.domain`, and the repository, the adapter and `PayeesInteractor` already use them from there. So the first step is to point the imports at the domain package and then fix everything the new shapes break.

The shapes differ in a few places. `Payee` now names its payee reference fields `payeeCode`, `payeeParticulars` and `payeeReference`, so `toReferenceDetailsState` has to read those. `myCode` and `myParticulars` keep their names. `PayeeDetail` keeps names such as `codeMinLength`, `codeShown` and `codeValue`, so `toReferenceDetailRequirements` reads the same sources. What it calls is the `Requirement` constructor with the parameter names `minLength`, `maxLength`, `show`, `hint` and `prefillValue` in place of `min`, `max`, `enabled` and `defaultText`. The `Requirement` declaration probably uses those names, but I still need to check it. The shown flags stay nullable, so the `?: false` fallback stays. `toPayeeUpdateRequest` takes `payeeVersion` as a nullable String. The domain `EditPayeeInput` probably has a nullable version, and callers that have no version can now pass null instead of making one up.

The real bug is in `toPayeeAccountNumberInputFieldStateString`. It takes the formatted value and calls `deleteCharAt(lastIndexOf("-"))`. That works only when the last dash happens to be a trailing one. For 123456 the formatter gives 12-3456-, and removing the last dash gives 12-3456, which is correct. With 16 digits there is no trailing dash, so the code removes a real group separator instead, which is what the old comment describes. With fewer than two digits there is no dash at all, `lastIndexOf` returns -1, and `deleteCharAt(-1)` throws while the user is typing. The comment accepted both of these behaviours.

One option is to guard the -1 case and keep deleting the last dash. That stops the crash but still eats the separator in a full-length number. What the field wants is to drop a dash only when it is the final character. `removeSuffix("-")` says exactly that. It does nothing on empty or one-digit input and leaves every internal dash alone. I'll rewrite the comment to say that any other dash stays, instead of describing the old special cases.

Beyond this file, the data layer's `formatAccountNumber` guard used `&&`, which only skipped values that were both the wrong length and non-numeric. The condition there is being changed to `||`, so only 15- or 16-digit all-numeric values get reformatted. The adapter now returns nullable `Payee?` and `PayeeDetail?`, so callers of `getPayee` and `getPayeeDetails` in the feature need a look for null handling. `toPayeeRequest` should still need no change, but I'll confirm it against the new `AddPayeeInput`.

Tests should pin these down:
- 123456 maps to 12-3456.
- Empty and single-digit input map back unchanged and do not throw.
- A full 16-digit input keeps all of its dashes.
- `toReferenceDetailsState` carries `payeeCode`, `payeeParticulars` and `payeeReference` into the right slots.
- `toReferenceDetailRequirements` maps min and max lengths, hint and value, and turns null shown flags into false.
- `toPayeeUpdateRequest` accepts a null version and still strips dashes from the account number.